Several of the Hibernate enum converter classes, ClassTypeConverter among them, declare a throwaway local in nullSafeGet and sqlTypes only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned variables. The wanted outcome is cleaner methods with identical behaviour.

In ClassTypeConverter, nullSafeGet reads the first column name from the result set as a String and passes it to convertToDatabaseColumn. It stores the resulting ClassType in a local `ret` and then returns it. sqlTypes builds a single-element VARCHAR array into `ret` and returns it. Neither local does anything, so I'll return the expressions directly. I'm keeping the existing comment about reading only the first column and a SQL NULL yielding a null ClassType, since the null handling stays with convertToDatabaseColumn and nothing about it changes.

The same pattern appears in the sibling converters: RelationType, LinkType, CheckStatus, BasicType, FunctionType and InputType. Some of them fill the array element by index. I'll bring all of them to the same `return new int[]{...}` form and keep each one's existing SQL type, VARCHAR or INTEGER. Since behaviour is unchanged, existing tests should still pass. A test could pin down that sqlTypes returns one VARCHAR entry and that a null column yields null.